The AppUpdater field that holds the IgnoreStore is named `dataStore`. That name hides what it is for and is easy to confuse with the separate data source passed to the repository. Give it a name that says it holds the ignored update keys, so callers read clearly.

Right now AppUpdater exposes a public `dataStore` field of type IgnoreStore. It is built in the constructor from the application, dispatcher, handler and builder.source, and then passed into AddAppCallback. The same constructor also passes `builder.dataSource` to UpdateRepository, so "data" names two unrelated things. Callers already work around this: UpdateManageFragment assigns the field to a local variable called `ignoreStore` before reading `ignoredKeys`. The problem is naming only. The behaviour is fine.

I'm renaming the field to `ignoreStore` so it matches its type and how callers think of it. I considered keeping `dataStore` and adding a getter, but a second name for the same object would leave the confusion in place. Because the field is public, every reader has to change with it. I know of three: UpdateChecker2 reads `getIgnoredKeys()`, UpdateManageFragment reads it in onRefresh, and BadgeCountTracker reads it in refreshUpdateCount. I'll search the project for any remaining `dataStore` reads. No behaviour changes, so a successful compile is the main check.